Several classes carry casts that have no effect. Array literals are wrapped in casts to their own type, ints are cast to int, and getter results are cast to the type they already return. This clutters the code and hides real type information. Remove these redundant casts across the codebase, keeping behaviour unchanged.

In TopicCommentsPlaceHolderBindingImpl, the static initializer calls sIncludes.setIncludes with a String[] literal cast to String[] and two int[] literals cast to int[]. A `new String[]{...}` expression already has type String[], so the casts are noise. They probably come from a cleanup pass that never happened, and the same pattern shows up elsewhere: `(int) 12` in PagingGeneralOpenGraphBindingImpl, `(String) in.readString()` in ProductObject, and getter results cast to the type they already return in the fragments. I'm stripping the casts and leaving the arguments, order and values exactly as they are. The slot 0, the layout names, the indices 1–4 and the layout id stay the same.

This is semantically inert. An identity cast compiles to nothing, so no runtime check or overload choice changes. The one real risk is a cast elsewhere that actually narrows a raw or wildcard type. Removing it would stop compilation rather than change behaviour, so a clean build is the main check, along with unused-import cleanup like the VideosItem import. No new test is needed. Existing tests that inflate these bindings should still pass.